The `invokeException` helper in `Validator` declares a nullable local, assigns it inside the try block and returns it after the catch. This extra state makes a simple "build and return the exception" helper harder to read. It should read more directly, with unchanged behaviour.

Right now `invokeException` starts `ex` as null and assigns it from `ConstructorUtils.invokeConstructor(exCls, localError)` inside the try block. The catch block always throws, so the trailing `return ex` is only reached after a successful assignment. The null initial value is never actually returned. It is not needed to satisfy definite assignment across the try/catch.

I'll return the cast result directly from inside the try block and drop both the local and the trailing return. Every catch path ends in a throw, so the compiler still accepts the method without a final return. Callers see exactly the same result on success and the same wrapped `RuntimeException` on failure. The catch block and its comment stay as they are, and no callers need to change. Since nothing observable changes, existing tests that build each exception type through this helper should pass as before. A reasonable check is that a successful construction still returns an instance of `exCls` carrying the given `localError`.